The MariaDB test for DBMSUtil does not exercise the board-table DDL the way callers use it. The test builds TEST_BOARD by hand because the MySQL board-table SQL contains Oracle column types (VARCHAR2), which MariaDB rejects. Column renaming also produces SQL that does not rename anything on MySQL/MariaDB. The date helpers convert with a DATE target type and getCaseStrToDateDiff are untested. The test should create the board table with the library's own statement, prove that renaming a column works, and cover these two date cases. That way regressions in the generated SQL show up against a real database.

Right now boardTableAndPagedListRunOnMariaDB skips getCreateBoardTable. It builds a reduced TEST_BOARD from getInt, getNVarchar and getNLongText, and a comment notes that the MySQL text uses VARCHAR2. That workaround hides the bug. Any application calling getCreateBoardTable on MySQL or MariaDB gets a statement the server refuses, because REGI_ID, REGI_NAME, LAST_MODI_ID and LAST_MODI_NAME are declared VARCHAR2(50). The same lines are repeated in each MySQL-style branch of the builder, so all of them need to become VARCHAR(50). Once that is fixed, the test should call getCreateBoardTable("TEST_BOARD") directly. The inserts only touch IDX, LOCALE_LANG, NAME and SUBJECT, so the remaining columns must accept defaults or nulls; I'll check that when the test runs.

getAlterTableRenameColumn is broken in every branch. For MySQL it emits CHANGE COLUMN with the old name twice and no type, which fails and never uses newColumnName. The MSSQL branch emits the same MySQL syntax. The Oracle branch is missing COLUMN and TO. I will emit RENAME COLUMN old TO new for MySQL and Oracle, and sp_rename with 'COLUMN' for MSSQL. I'm choosing RENAME COLUMN over a corrected CHANGE COLUMN because CHANGE needs the full column definition, which the method doesn't have. The default branch should probably get the same RENAME COLUMN form; it still needs a look. While I'm here, the MSSQL branch of the modify-column builder uses MODIFY COLUMN, and T-SQL needs ALTER COLUMN, so I'll fix that too.

The test should rename NAME to WRITER after the existing concat and decode checks. It should then select WRITER for IDX 2 and expect "Lee", which proves the data survives the rename and the new name resolves. DAOBase's execute-style methods currently swallow exceptions. I plan to rethrow them, and I'll check that the test's execute helper lets failures reach the test, so a bad DDL statement fails loudly instead of passing silently.

For dates, convert("DATE", "'2024-01-02 10:00:00'", 0) should give back just the date, "2024-01-02". getCaseStrToDateDiff with type 1 should pick the later date. Passing '2024-01-10' first and '2024-01-01' second and expecting "2024-01-10" pins that meaning, and a short comment in the test says so.